The static inflate and bind helpers on PreLoginTopMenuSectionBinding, and on the other generated binding classes, ignore the app's default DataBindingComponent. They always hand a null component to the component-taking overloads. Any custom binding adapters registered through the default component are therefore skipped for these layouts. The convenience entry points should bind with the app-wide default component.

Right now the one-argument inflate, the root and attachToRoot inflate, and the one-argument bind each read DataBindingUtil.a into an unused DataBinderMapperImpl local. They then forward null as the component. The comments describe the null as meaning "bind with the default component". That is only true if the receiving overload or DataBindingUtil swaps null for the configured default, and I shouldn't rely on that. Passing DataBindingUtil.getDefaultComponent() makes the intent explicit and matches what the standard generated bindings do. It also makes the odd mapper read pointless, so I drop it.

The same pattern recurs across TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding, the water bindings, ActivityConsumptionLimitBinding and probably others, so I apply it everywhere. The existing comments still say a null component is passed. I should reword or remove them, since they will now be wrong.

If no default was ever set, getDefaultComponent() presumably returns null, so behaviour there should be the same as before. That probably needs a check.

A test should install a default component via DataBindingUtil.setDefaultComponent. It should then confirm that the no-component inflate and bind helpers produce a binding whose adapters come from that component.